The video-selection helper for the Bluesky publish screen no longer builds. It sits in the `cmp` package but still refers to the view model without an import. It also uses UI-state fields and picker/permission calls that the rest of the publish screen has since moved away from, including the error field, the settings flag, the "picking" flag and the attachment list. The helper should compile again against the current view model, state and picker API. Its behaviour must stay the same: the same checks, the same messages shown to the user, and the picker flag always cleared.

`SelectVideoCoroutine` runs a fixed sequence. First it refuses a video when images are already attached or a video is already present, and shows a message in either case. Then it asks for media permission and opens the picker. It rejects files that are too large or too long, deleting the temporary file before it reports the problem. Finally it stores the picked video. The flow itself is sound. What breaks is that the class refers to `BlueskyPublishViewModel` as if it lived in the same package, and it writes to state fields such as `composeError`, `shouldOpenAppSettings`, `isPickingVideo` and `attachedVideos`. The view model lives in `com.fennoria.publish_bsky.compose`. The sibling helpers now write `snackbarMessage` and renamed loading flags, so this file is the one left behind.

The fix is to import the view model explicitly and map each old field onto the name the state probably uses now. `composeError` becomes `snackbarMessage` everywhere, which matches what `loadReplyPost` and `loadQuotePost` now do for their failures. The permission callback's "open settings" flag goes to `needsMediaPermission`. The picking flag goes to `isImagePickerOpen`, and the single-video assignment goes to `attachedMedias`. The image path probably already uses that picker flag and media list, so video picking shares them. That also means the rest of the screen sees one "picker open" state instead of two. I want to confirm in the state class that these names exist and have the types I assume: a nullable `AnnotatedString`, booleans, and a list that accepts the picker result.

The picker API needs two adjustments. `ensurePermission` is called as a top-level function that takes the permission manager as an argument, not as an extension. `isAvailable` is read as a property, not called. I could add an extension wrapper so the old call shape keeps working, but that would put a second way of asking for permission next to the one the view model already imports and uses. Matching the shared API directly is simpler and keeps the helpers consistent.

The edge cases should behave exactly as before. When the user cancels, `pickVideo` returns null, and the flag is still reset right after the call, before the null check. When `pickVideo` throws, the catch block resets `isImagePickerOpen` and sets the generic failure message. Without that reset the flag would stay set, because the exception skips the reset after the call. The size and duration rejections must still call `videoUtil.deleteFile` before they return. The attachment must still replace the list rather than append to it, so that only one video is ever held. The permission callback sets `snackbarMessage` to null when there is no error, which clears any earlier message. That is the same as before.

Some things outside this file have to line up. The view model needs to expose `_uiState` and `logger` to this package. Its new explicit imports of `SelectVideoCoroutine` and the other `cmp` helpers suggest it is now wired this way. The string resources used here also need to resolve. Other helpers in `cmp` that still use old field names need the same treatment.

A test should drive each branch and assert on the state. It should check that `snackbarMessage` carries the right text for the two refusals, for a file over the size limit, for a video that is too long, for an unavailable picker, and for a thrown exception. It should check that `isImagePickerOpen` is false after a cancel and after an exception. It should check that `attachedMedias` holds exactly one item after a successful pick, and that the temporary file is deleted on each rejection.